Scan-start subscriptions, secrets and profile callbacks are typed against an `AuthorizeSubscriber` type. It is imported from several different, inconsistent packages across the SDK and the app. Callers should be able to pass a standard RxJava `Observer`, so that subscription APIs share one well-known contract and the code builds against real library types.

`subscribeToScanStartEvent` currently accepts an `AuthorizeSubscriber` imported from `reactive`. The same concept comes from `subscription`, `callback`, `observers` and `W3` in other files. It then wraps the subscriber with `withErrorConverter(errorConverter)` and hands it to `scope.observe` along with `dispatchers`, `defaultPolicy()` and `scanStartEvents`. The underlying shape is just the RxJava observer contract: `onSubscribe`, `onNext`, `onError`, `onComplete`. The scattered package names are unclear and don't agree. I'll switch the parameter to `io.reactivex.Observer<Any>` and keep the wrapping and `observe` call exactly as they are.

This only compiles if `withErrorConverter`, `ObserverWithErrorConverter`, `SecretsProvider`/`OneCmtSecretsProvider`, `ProfileManager`, `AppServerResponseObserver` and the app fragments all move to `Observer` and `io.reactivex.disposables.Disposable` together. The interface that declares `subscribeToScanStartEvent` probably needs the same signature, and `observe` should still be checked for an `Observer`-typed overload. A test should subscribe a plain `Observer`, emit a start event and force an error. It should assert that `onNext` arrives and that the error reaches the observer already converted.